The SDK class carries its own private MD5 routine, which it uses to build cache keys from the request URL plus its sorted parameters. The project already has a shared utility for MD5 hex digests, so this class duplicates hashing logic. Drop the local copy and hash cache keys the same way as the rest of the codebase. This cuts upkeep and keeps key generation consistent.

Right now the request path builds a cache key with md5(url + new TreeMap<>(params)). The TreeMap makes the key independent of parameter order. The private md5 helper hashes the UTF-8 bytes with MessageDigest, then formats the result through BigInteger as a zero-padded 32-character hex string. On any exception it quietly returns the raw text. That fallback is an odd quirk: the "hash" can turn into the full URL and parameter dump. The helper also drags in BigInteger, StandardCharsets and MessageDigest imports that nothing else here appears to need.

I plan to call MD5Utils.md5Hex from com.elvano.uapm.utils, the same package as the BCoreLog and HttpUtil this class already uses. Then I'll delete the private helper and those three imports. Keys already stored, which GSDBUtil.queryServerResult looks up, only stay valid if md5Hex returns the same thing: lowercase, zero-padded hex over UTF-8 bytes. I still need to check that in MD5Utils, and also see how it handles errors. A test should hash a known string, especially one whose digest starts with a zero nibble, and assert the exact 32-character lowercase value. It should also confirm that equal parameter maps in different insertion orders give the same key.